CreateAccountViewModel types its koinLazy field with the project's own Lazy2 wrapper from app.lang. Meanwhile the string and state classes are moving to Kotlin's standard Lazy. The view model should accept and expose the same standard lazy type, so values pass between these classes without adapters or mismatched types.

Right now CreateAccountViewModel imports app.lang.Lazy2 and declares the public final field koinLazy as Lazy2. The surrounding code is settling on kotlin.Lazy. SharedState.current, the CommonStrings and ResourceStrings fields, and LocalizedResources (built through LazyKt.lazy) are all becoming kotlin.Lazy. If this field keeps the old wrapper, whatever assigns it will no longer line up with these sources. Swapping the import and the field type is the narrow fix. Keeping Lazy2 and adapting at the boundary would preserve a type the rest of the code is dropping. LazyMode from app.lang is still imported and stays as is.

Other code still needs a check. The constructor parameter or assignment that fills koinLazy has to supply a kotlin.Lazy. Any code that reads koinLazy probably calls a Lazy2-specific accessor and must switch to getValue(). Inside this class, uses of Lazy2 other than the field need the same check. A test should build the view model with a kotlin.Lazy and confirm that koinLazy returns the expected value through getValue().